Two spots in KumaApiHelper set off lint and IDE warnings. The progress dialog setup reads a static style constant through a dialog instance, and the device ID code spells out the full package path of a utility class. I want both written the usual way so the warnings go away and the code is easier to read. Behaviour must not change.

While building the loading dialog, the code calls mProgressDialog.setProgressStyle with mProgressDialog.STYLE_SPINNER. That reads a static constant through an instance field, which the compiler allows but lint flags, and it makes the constant look like it depends on the instance. I'll write it as ProgressDialog.STYLE_SPINNER. The value is the same, so the spinner looks and acts as before.

In the device ID code, getGuestSeed is called as jp.valdefen.util.Crypto.getGuestSeed(), with the whole package path inline. I'll shorten that to Crypto.getGuestSeed(). This compiles only if Crypto is imported or sits in the same package as KumaApiHelper, and no other Crypto type may already be imported, or the short name would point to the wrong class. I still need to check the import section at the top of the file. I'll fix both spots together because neither one changes behaviour. No new test is needed. A build and a quick look at the loading dialog and the device ID setup are enough.